When the filter VPN service is started again after an earlier start failed to get a tunnel, it launches a second local start-page server next to the one already running. Also, destroying the service leaves the worker pool running. Restarts should reuse the existing server, and teardown should stop every background worker.

Right now `start()` loads the blocklist and then always assigns `startseite` a fresh `Startseite(this)` and calls `starten()` on it. If an earlier start created the server but establishing the tunnel then failed, the old instance is still running, and the next call starts another one beside it. That probably means two listeners, or one failing to bind. The fix is to keep an existing `startseite` and only create and start a new one when the field is null. I'd rather not stop and recreate the server on every start, because a server that is still healthy doesn't need to be thrown away. I should confirm that `stop()` clears `startseite` after shutting it down. Otherwise a later fresh start would reuse an instance that has already been stopped.

In `onDestroy`, the `planer` is shut down first and then `stop()` runs, but `pool` is never shut down. I'll call `pool.shutdownNow()` after `stop()`, so that anything `stop()` still hands to the pool is interrupted along with everything else instead of leaking threads. A test should cover two things. First, calling start twice without a tunnel in between creates only one `Startseite`. Second, after destroy the pool reports that it is shut down.